When an admin saves a quantity-wise category slab for an offer whose amount has a fractional part, such as 12.75, the stored slab keeps only the whole part. The app drops the decimals before sending the slab to the server. Customers then get a different discount from the one the admin set up. The full amount, decimals included, should reach the server and be stored exactly as the offer defines it, for category-wise quantity slabs.

The category-wise quantity adapter, discountAdapterCategoryWiseQty, builds its post body in convertOfferListToJson. It maps each row to an OfferSummary, and in that mapping OfferAmt is declared as an Int and filled with offerAmt?.toInt(). Kotlin's toInt truncates toward zero, so 12.75 goes out as 12. The doc comment openly says it truncates OfferAmt to an Int. The row already holds the amount as a nullable number, so the loss happens only in this serialisation step.

I'll change the OfferSummary field to a Double and pass offerAmt through, falling back to 0.0 when it is null. I could round instead of truncating. That would still corrupt amounts like 12.75, and the whole point is to keep what the offer says. The other fields keep their current null handling. The doc comment has to change so it says the amount is sent whole. Whole-number offers will now go out as 12.0 rather than 12. The endpoint probably accepts that, because the test expects it to store 12.75 in this scenario, but other readers of the stored data may still need a look.

The test should run the real screen end to end. It creates an offer at 12.75 with a category and a product, switches to category-wise mode, picks both the offer and the category, enters a 5 to 10 quantity range, and adds and posts the slab. It then waits for the stored record under Type=C whose detail carries that OfferId and checks that OfferAmt is exactly 12.75.